The cart total is sometimes slightly wrong. Prices and quantities are multiplied and summed as floats, so cents drift (for example 0.1-style rounding errors appear). The cart total, and the line totals shown while changing an item's quantity, should be exact decimal results.

Right now getTotalPrice resets totalPrice to 0. It walks cartObjects, turns each price string (with a null price treated as "0") and each getProNum string into floats, multiplies them, and adds the result to totalPrice. Each step rounds in binary floating point, and over several items the error builds up into visible cents. I want to do the arithmetic in BigDecimal, built straight from the strings so no float conversion happens up front. I add and multiply exactly, and convert to float only once at the end, since totalPrice stays a float for whatever reads it. Keeping the field type as it is avoids touching the callers.

Edge cases: new BigDecimal throws on strings that are blank or non-numeric, where Float.parseFloat accepts some formats that it does not. The "0" fallback covers null prices, but getProNum is probably worth a look. The quantity dialog, ShowCartModifyNum, needs the same fix for total_price. A test should pin down that prices like 0.1 × 3 plus 0.2 sum to the exact decimal value.